The licence check screen no longer matches the checker that the wallpaper service hands out, so it cannot start a check through it. The screen should take whatever checker the service provides and start the check with it. That way the app builds and the check screen runs again, including in the scripted start run.

Right now `checkLicense` stores the result of `WaterWallpaperService.getLicenseChecker()` in a `LicenseCheckSession` local. If it is not null, it calls `startCheck(this, new ActivityLicenseCallback(this))`. The service's checker is now the `LicenseChecker2` interface, which the new `LicenseCallback` class implements. So the declared type here has to follow. A cast or an adapter back to the old session type would only hide the mismatch. Changing the local's type and the import is the direct fix, and nothing else in the method has to move. The null guard stays, so a service with no checker still starts no check.

One thing still needs a look: `startCheck` on the interface takes a `LicenseCallback2`. I need to confirm that `ActivityLicenseCallback` fits that parameter, and adjust it if it does not. Any other callers of the old session type should be checked the same way. A test should pin down two things. First, building `LicenseCheckingActivity` with the intent from the settings dialog starts a check through the service's checker. Second, a missing checker leaves the screen running without error.